The root screen's handling of the scheduler service binding is unreliable. When the activity is destroyed while bound, the binding is never released, which leaks the service connection. Repeated settings loads can bind again on top of an existing binding. Turning the scheduler off calls stopSelf but leaves the binding in place, so the service keeps running. The binding should be released whenever the scheduler is disabled, stopped, or the screen goes away.

Today the enabled branch of the settings callback (probably onSettingsLoaded) calls bindService every time it runs and ignores the return value. Teardown only unbinds when schedulerService is non-null, and that reference arrives later through connectionService. So if teardown happens before the connection is delivered, no unbind occurs and the binding lingers. The disabled branch calls schedulerService?.stopSelf() and nothing else. As the existing comment says, a bound service outlives stopSelf, so that stop has no effect while the binding exists. There is also no onDestroy override, so closing the activity while bound leaves the connection registered.

Using schedulerService as the marker of an active binding is the root mistake, because bound and connected are different states. I'll track the binding separately with an isServiceBound flag that stores bindService's return value. It guards against a second bind and against unbinding something that was never bound, which would otherwise throw IllegalArgumentException. A single helper unbinds when the flag is set, clears it, and always nulls schedulerService. The stop path, the disabled branch, and a new onDestroy (which runs the helper before super) all use it. A test should check that two enabled loads bind only once, and that disable, stop, or destroy before the connection arrives still unbinds exactly once. It should also check that calling the helper twice does not throw.